Entities anchored to a Spine bone in the width, height and size modes get resized from the bone's local x/y, which is meaningless as a size. In practice, callers want the entity centred on the bone's on-screen position. The same mix-up shows up in callers that read local bone coordinates. Anchored entities should track where the bone actually is in the world, so that sprites line up with the animation.

Today BoneAnchor's three size modes (codes 202, 206 and 232) call setWidth, setHeight and setSize with bone.getX()/getY() plus the offset. Those are the bone's local coordinates relative to its parent, so the entity's dimensions jump around with the animation instead of following it. The position modes next to them already use getWorldX/getWorldY and subtract a base. What the game code actually needs, judging by the followBone callbacks that call setCenterX/setCenterY, is centring on the bone in world space. So I'm turning those modes into CENTER_X, CENTER_Y and CENTER. They call setCenterX, setCenterY and setCenter with world coordinates plus the offset. Like the old size modes, they ignore the base. I'm keeping the numeric codes so stored or serialized mode values still map to the same slots. Adding new codes and keeping size modes that nobody can use correctly would just leave a trap in place.

Any caller referencing WIDTH, HEIGHT or SIZE on BoneAnchor has to be renamed, which the compiler will catch. Callers in other files that read getX/getY inside followBone also move to world coordinates. A test should anchor an entity to a bone under a translated parent and check that the entity's centre equals world position plus offset, with size unchanged.